The product detail screen's data fetch does not build against the current domain layer. It uses an old Result model and helper names that no longer exist, and it likely never receives review results. Product results should again reach the screen: successes handled, API errors shown.

Today fetchDataJob imports Result from the old model package and a productFlow helper from cases. Inside channelFlow it only calls productFlow(productReviewUseCase, productId). Nothing in that block sends into the channel, so the collector probably never sees a single result. The branches also call updateContentState, handleReviews and a bare ShowUnknownError. The collector class now uses setContentState, handleProductResult and ShowUnknownError.instance, so these names have to change to match.

The use case already exposes a flow, so I drop the channelFlow wrapper and collect productReviewUseCase.execute(productId) directly. That removes the helper and the risk of a builder that silently emits nothing. I also switch the import to app.model2.Result. A null productId still does nothing. Empty still sets the Error content state, and ApiError still sets effects.value to the unknown-error effect.

A test should check three things. A Success from the use case reaches handleProductResult. ApiError sets the unknown-error effect. A null productId never calls execute.